The splash screen's navigation logic stores the time already spent loading in a variable called "delay", while the real delay is a different value. This makes the timing logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `onDataLoaded`, I take the current time minus `startTime`, cast it to int, and store it in a local called `delay`. If that value is below `splashDuration`, I post the navigation to `MainActivity` and then `finish()` through `handler.postDelayed`, using `splashDuration - delay` as the wait. Otherwise I navigate at once. The value is the time already elapsed, not a delay. The actual delay is the subtraction. Readers therefore see "delay" used in two different senses within a few lines. The comment above also talks about time spent loading, so naming the local `elapsed` makes the code agree with it.

I could instead compute a remaining-time value and branch on whether it is positive. A plain rename leaves the comparison and the arithmetic exactly as they are, so there is no risk of moving the boundary. The boundary stays as it is: when `elapsed` equals `splashDuration`, the else branch runs and navigation happens immediately. Nothing else depends on this local, so nothing else needs to change. A test should fix the behaviour in place: early data gets a posted navigation after the remaining time, and late data navigates right away.